In the random chat screen, message rows are recycled while scrolling. A row first used for a premium sender's message keeps its premium look when it is reused for an ordinary message, so plain messages can show the wrong text colour. Plain messages should always get the normal primary text colour, whatever the row showed before. The sent-message checks also need tightening: every message I send should appear on the right, including one that lands past the list's next ad slot, and that ad slot should still be in its place.

The chat adapter binds left-hand rows through `RandomChatMessageLeftViewHolder`. For premium senders it sets a gradient bubble and different text colours. The existing test only checks freshly bound rows: a premium row's bubble has two gradient colours and a plain row's has none. It never binds one holder to two messages in turn, so a premium colour that is never reset on a later bind goes unnoticed. The probable cause is a bind path that sets the premium text colour but has no branch that restores it for plain senders. I want the plain branch to set the colour explicitly rather than relying on the inflated default.

To pin this down I create a holder with `adapter.createViewHolder` for the view type of row 1, the premium sender, and bind it to row 1 and then to row 2. After that, `other_message_text` must report `R.color.text_primary` through `getCurrentTextColor`. This is how a `RecyclerView` reuses holders, and it avoids depending on scrolling behaviour under Robolectric. The same bind-twice approach suits other recycled lists in the app, such as the all-apps cards.

The sending check currently sends nine messages. After each one it collects every right-hand row and asserts the set grows by one. That is slow and does not say where the ad slots sit. I want it to send four messages and then check once. All four texts, "hello 1" to "hello 4", must appear as `RandomChatMessageRightViewHolder` rows, each with "now" as its time and a width equal to the list's width. Row 10 must be a `BannerAdViewHolder`. By the test's own comment, the fourth message then lands after that ad slot. So this covers a message placed beyond an ad position and confirms the ad row is neither dropped nor overwritten when the list grows past it. Comparing with `Set.of` also catches stray texts, which a `contains` check plus a size check would allow in some mixes.

The empty-text send still must not change the item count, and the input must still be empty at the end. Both assertions stay as they are.